The payment configuration header does not compile against the current code. It types its coroutine scope as kotlinx's internal `ContextScope` instead of the public `CoroutineScope`. It also calls `TopBarPaymentConfiguration` and `PaymentStepsIndicator` with parameter names those composables do not declare. The screen needs to build again, with the header showing the title, the back/cancel handling and the step indicator as it did before. Any ordinary coroutine scope from the screen should be accepted.

Right now `PaymentConfigurationHeader` takes its scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class, not the type a composable gets from the usual scope APIs, so the screen probably cannot hand its `coroutineScope` across cleanly. The sibling classes `PaymentConfigurationFooter`, `PaymentConfigurationDismissAction` and `PaymentConfigurationContinueAction` have the same problem. I'll switch all of them to the public `CoroutineScope`. `PaymentConfigurationDismissAction` is the one the header builds, so the types have to line up across the whole group.

The header also passes named arguments that don't match the callees. The top bar's callback is `onBackPress`, and its colour parameter is `color`, not `backgroundColor`. `PaymentStepsIndicator` expects `steps` and `currentStep`, not `totalSteps`/`currentStepIndex`. I'll rename the arguments at the call sites instead of changing those composables, since other screens probably use them. The values passed stay as they are. The dismiss lambda is still wrapped in `remember` with the same keys, and the state is still cast to `PaymentConfigurationAction.PaymentConfiguration` for `totalSteps` and `currentStepIndex`.

Other call sites need the same treatment. The screen now builds the header and footer objects and invokes them, passing `state`/`scope`. `showBottomSheetSafely` takes `coroutineScope` and `newTypeSheet`. The footer and the bottom sheet call sites need their argument names fixed too. The unsafe cast in the indicator stays, so a non-configuration state would still throw there. The main check is that the module compiles. Beyond that, a UI test should confirm that the back button opens the cancel sheet and that the indicator reflects the current step.